The sponsored joined-game detail screen no longer builds. It still imports ViewUtils from the old `k1` package, and it reads `checkGameId` on the games-ID view model and `teamByUserGame` on TeamsViewModel as raw fields. Those are now reached through getters. The screen should compile again against the current view-model and utility APIs and keep observing the same data as before.

In onViewCreated, SponsoredJoinedDetailFragment binds three observers to getViewLifecycleOwner(). The first is a ResourceObserver with argument 20 on the games-ID check. The second is a ResultObserver with 22 on gameDetailLive. The third is a ResourceDispatcher with 19 on the team-by-user-game LiveData. Two of these reach into the view models through public fields, checkGameId and teamByUserGame, which the view models now expose only through getCheckGameId() and getTeamByUserGame(). ViewUtils has also moved from `k1` to `app.util`. The sibling fragments I'm updating alongside this one, SponsoredDetailFragment, CompetitiveGamesDetailFragment and TournamentCompetitiveDetailFragment, already make the same switch to the getters and to app.util.ViewUtils, so I'll follow the same pattern here.

I'll change the accessors and the import. The observer classes, their integer arguments and the view lifecycle owner all stay the same, because the existing comments in these fragments warn that each source must stay paired with its argument. gameDetailLive is still read as a field, and I'm leaving it that way. I'm also adding a DEFAULT_VALUE constant of 0 next to DEFAULT_FLAG. Where else this file refers to ViewUtils, it still needs a look to confirm it uses methods that exist under app.util. A test should open the screen and check that all three observers deliver results, and that recreating the view does not register duplicate observers.